The listener class that several upload and login flows use to run the next step after a Firebase task finishes is named as if it only handles topic subscription. That misleads anyone reading the profile image upload or login code. It should get a name that says what it is for, with no change in behaviour.

Right now MultiClickListener hands a TopicSubscribeListener, with kind 3, the storage reference and itself, to the upload task for "profile_images/<userId>_profile.jpg". LoginActivity passes kind 2 with the userId to the users document fetch. ClickDispatcher passes kind 4 with the reference and profile args. These are follow-up steps chained after a task, keyed by an integer kind. Topic subscription is at most one possible use, so the name hides what most call sites rely on. I'm renaming it to FollowUpListener rather than splitting it per kind, because splitting would change dispatch behaviour and risk breaking the kind numbering the callers depend on.

Two classes carry the old name, one in app.listeners and one in app.success. Both need renaming, along with every import. That includes the cast in TaskSuccessHandler case 14 and the owner field type in ProfileImageUploadListener. The latter's constructor parameter is still called topicSubscribeListener. That is cosmetic and can stay for now. The project probably has other references too, and a full-text search should find them. A build, plus a check that kinds 2, 3, 4 and case 14 still reach the same logic, should confirm nothing changed in behaviour.